The startup diagnostic printout already reports dialogs and discovered Roku devices, but it says nothing about screens the app launches on top of the main activity during startup. Those launches should appear in the report too, so it is clear what a user actually lands on.

Right now StartApp boots the activity under Robolectric and prints sections. One lists any shown dialogs by title and message through ShadowAlertDialog. Another lists Roku devices from DiscoveryManager's compatible devices. If startup fires an intent that opens another activity, such as an onboarding or settings screen, nothing in the output shows it. The report then looks as if the main screen is what the user sees. Robolectric records started activities on the shadow rather than running them, which is why they never show up unless I ask.

I'll add a "Screens opened on top" section between dialogs and devices. It drains shadowOf(activity).getNextStartedActivity() until it returns null and prints each intent's component short class name. Draining covers the case where several screens start, not only the first. Intents that carry only an action with no component would make getComponent() null, so it's probably worth checking whether startup ever uses those. Only the import of Intent is needed besides that.